In the attention list, a row whose account has no avatar can still show the previous account's avatar when the row is recycled. Such a row should always show the default head image, so users never see another person's picture beside a name.

Right now `convert` in AttentionAdapter calls `loadImage` on `iv_attention_userheader` only when `item.avatar` is non-empty. When the avatar is empty it does nothing, and the existing comment says so: the view keeps whatever it last showed. Because RecyclerView reuses holders, that is the previous user's avatar. A Glide request for the earlier user may also still be running and could land after the rebind. So the empty-avatar branch has to clear any Glide request on the view with `Glide.clear(iv)` and then set `R.mipmap.head_other`. Only setting the resource would leave a late load free to overwrite it. I also need to update the comment to match.

The same pattern appears in BookFriendAdapter and DynamicAdapter, and they need the same else branch. A test should load an account's real avatar into the first row, then rebind that same holder to an item whose avatar is blank, and assert that the view shows head_other.